Parameter names on the generated-style binding overrides vary from class to class. CouponDetailBindingImpl uses var1/var2/var3, and elsewhere there are n/o/n2, index/value/id and similar. This makes the field-change and variable-setting paths hard to read and compare across bindings. The request is to give onFieldChange and setVariable the same descriptive parameter names everywhere, with no change in behaviour.

Right now CouponDetailBindingImpl.onFieldChange switches on var1. Slot 0 goes to onChangeTitleObservable and slot 1 to onChangeItemObservable, each cast from var2 and passed var3. Every other slot returns false. setVariable accepts only id 226, cast to VeldeRioViewModel, and rejects everything else. The logic is fine, but var1/var2/var3 say nothing about what they mean, and the comments have to do that work. The other bindings use their own ad hoc names, and ListScreenBinding even calls the third onFieldChange argument variableId, which is misleading.

I'm going with one convention: localFieldId, object, fieldId for onFieldChange, and variableId, variable for setVariable. This matches what the arguments actually are, and the same names go into every binding class. The change is a rename only. The switch cases, casts, the 226 check and the return values stay exactly as they are. The local var3/var4 results can keep their names, since they aren't parameters. Because Java overrides don't depend on parameter names, no callers have to change. A test should still pin down that setVariable(226, …) returns true, that other ids return false, and that onFieldChange returns false for unknown slots.